The VideoPageItemNode adapter, along with several sibling adapters, still refers to the model's type-name property as `__typename`. The models now expose it as `typename`, so these adapters no longer match the model classes. The adapters need to line up with the models again, while the JSON still reads and writes the "__typename" key unchanged.

Today ChannelUserNodeAdapter reads "__typename" and resets the reader. It then hands the whole object to VideoAdapter2.parse and builds VideoPageItemNode with the named argument `__typename`. On output, toJson reads `value.__typename`. Because the model property is now `typename`, both the constructor argument and the property access need renaming. The JSON key "__typename" itself must stay as it is. The sibling adapters need the same rename. One model, PageContainerNode, keeps the underscored name, so I am following each model's actual property and not renaming blindly. The reader-reset and name-writing calls in this adapter go through `rewind()` and `name()`. The adjacent comment says the reader is reset before the fragment parse, so I need to confirm these match the rewind and name behaviour the other adapters rely on.

The `__typename!!` on read still throws a NullPointerException when the key is absent, and I leave that as it is. A test should round-trip a VideoPageItemNode through fromJson and toJson. It should check that "__typename" is emitted first and that the fragment fields follow flat in the same object.